The hand-written binding classes for the cosplay screens get their layout and view ids from the project's own resource holders, IdRes and LayoutRes. They also look up child views through a local helper, ViewLookup. These classes should use the app's generated R class and the standard AndroidX view-binding lookup instead. That keeps them in step with the real resources and the platform library, not with parallel copies.

Right now CosplayActivityBinding inflates its layout through LayoutRes.mn_cos_activity_cosplay. In bind it resolves bottomContainer and topBanner by id through IdRes, calling ViewLookup.findChildViewById for each. It breaks out of the missingId block at the first view that isn't found. The sibling bindings follow the same pattern: the purple activity, the detail pages, the purple home fragment and the purple photo detail. So this is one mechanical swap across the whole binding package, not a fix in a single class. I'm replacing the IdRes and LayoutRes references with R.id and R.layout from com.zendario.imageeditor.bb.R. I'm replacing ViewLookup with androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape. The resource names and the lookup order stay identical. So the missing-view reporting still names the first absent id, and the attach-after-inflate behaviour is untouched.

I'm keeping the existing hand-written classes and their control flow rather than rewriting them. That keeps the change minimal and reviewable. Still to check: that every id and layout name used here really exists in R under the same name, and that the viewbinding artifact is on the classpath. Then I can see whether IdRes, LayoutRes and ViewLookup have other callers before removing them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required view throws naming that view's id.